The chart drawing view model registers on EventBus when it is built and only unregisters in finalize. The bus keeps a reference to it, so it never gets collected and never unregisters. Every closed chart leaks its drawing state and keeps receiving events. Owners should be able to release it when they are torn down.

ChartDrawLineViewModel registers itself with EventBus.getDefault() in its constructor. Today the only unregister call is in finalize. While the object is registered, the default bus holds a strong reference to it, so it is never unreachable and finalize never runs. Each instance, and whatever it refers to, stays alive, and its @Subscribe handlers keep firing after the chart that owns it is gone.

I'll add a public eventBusUnregister method that the owners call at their own teardown, and update the class comment to say this. I'm leaving finalize as it is. Switching to weak references or registering lazily would touch every subscriber. The owners already have teardown hooks. ChartChildKLineFragment keeps the view model for the fragment's whole life, so it should unregister in onDestroy, not onDestroyView. MinuteLineChart can add the call to destroyDrawingCache, next to its own eventBusUnregister. Any other owners still need checking.

A test should check that after teardown the view model no longer has a subscription and that posted events stop reaching it.